The application class reaches its networking, image-cache and multidex helpers through short, unclear type and method names rather than the libraries' published ones. New code written against the normal Volley API, such as a JSON request queued through the app's request helper, cannot be handed to it, and the class is hard to read or build against the real dependencies. I want the class to use the standard Volley, Glide and MultiDex APIs with unchanged behaviour. I also need two new app-wide values: the name of the current activity and a count of video opens, for the new screens.

Right now `App` holds its queue as a `c.a.a.o`. `addToRequestQueue` takes a `c.a.a.n<T>`, sets the tag with `S(...)` and queues it with `a(...)`. `getRequestQueue` builds the queue lazily through `c.a.a.w.n.a(getApplicationContext())`. `onCreate` calls `a.m.a_2.l(this)`, and `onTerminate` calls `c.b.a.c_2.a(this).b()`. From the surrounding comments and usage, these are the request queue, the request, Volley's queue factory, the multidex install and Glide's memory clear. The new `JsonRequestTask` builds a `com.android.volley.toolbox.JsonObjectRequest` and passes it to `App.getInstance().addToRequestQueue`. That only works if the signature takes `com.android.volley.Request<T>`, so the unclear names have to go.

I'll switch to the real types and calls: `RequestQueue`, `Request<T>` with `setTag` and `add`, `Volley.newRequestQueue`, `androidx.multidex.MultiDex.install`, and `Glide.get(this).clearMemory()`. I'll write them fully qualified so the import block stays as it is. I'll keep the existing behaviour. An empty or null tag still falls back to `TAG`. The queue is still created once from the application context. MultiDex keeps its current position in `onCreate`, and the Glide clear stays in `onTerminate` before `super.onTerminate()`. I'm also adding the two public statics `activityN` and `videoOpenCount` for the new screens. Their defaults are null and 0.

The other `c.a.a` and `c.b.a` call sites elsewhere in the project probably need the same treatment, and I still need to check them. I also need to confirm that the fields `VideoGenerateServices` now reads exist on `App`: `appPath`, `tempPath`, `screenWidth` and `screenHeight`. A test should check three things. Two calls to `getRequestQueue` return the same instance. A request added with an empty tag ends up tagged with `TAG`. A `JsonObjectRequest` queued through `JsonRequestTask` reaches the queue under "json_obj_req".